The equals methods in DataHistoryViewModel and several sibling usage models are written against an equality builder with unclear short names. Readers of chains of fq, aW, D and gMv cannot tell what any of them does. I want these comparisons to read as a plain, self-explanatory field-by-field equality check. Their behaviour and the set of compared fields must stay exactly as they are.

DataHistoryViewModel.equals builds an instance of tdl and chains fq for layoutId, aW for the object fields, and D for the boolean highlighted, then ends with gMv to get the result. The comment above it says every field takes part and that hashCode must cover the same set. The names give no hint that these are append-style comparisons. The same pattern shows up in LineHistoryModel, DataUsageMeter, UsageLine2, DetailsHistoryViewModel and LegacyGraphDataModel. I plan to switch them all to EqualsBuilder with overloaded append calls and a final isEquals. Renaming per file would leave the builder inconsistent across the models, so I'm doing it everywhere at once.

Because append is overloaded, the int, object and boolean calls all take the same name. I have to confirm that EqualsBuilder really provides an overload for each type used, so that layoutId and highlighted keep the same comparison they had before. The field list and order stay unchanged, and the tdm import and hashCode stay untouched. Other users of tdl probably still need updating. A test should check that instances differing only in message, actionMap or highlighted are still unequal, and that identical instances are equal.